The comments in `loadSplashAd` of `LauncherActivity` still carry "step2:", "step3:", "step4:" prefixes. They read like a copied tutorial sequence, and no step 1 appears in the method. They should just say what each line does, so the method reads cleanly and nobody goes looking for the missing steps.

In `loadSplashAd`, three comments explain what happens: creating the `TTAdNative` object through `TTAdManagerHolder`, building the `AdSlot` request parameters, and calling `loadSplashAd` with a listener that renders the result. Each one starts with a step number from 2 to 4, which suggests a larger numbered procedure. Without a step 1 in the method, the numbering points to some outside guide and is confusing, so I want to drop the prefixes.

I considered renumbering the steps from 1. That would still tie the comments to an ordering the code already makes obvious, and it would need updating whenever a line moves. Keeping only the descriptive text is simpler. The wording stays the same apart from the prefix. The comment on the listener about load errors and timeouts going to the main screen has no step number and is left alone. Nothing about behaviour changes, so no test is needed. I may check for other "stepN" comments elsewhere in the file later.